The JavaCPP model wrappers, starting with DirectoryInfo, give no way to fill a natively allocated array from a Java List. Callers need each list element copied by value into the matching native slot so C++ code receives a populated array of real objects.

Today DirectoryInfo extends Pointer and exposes native getters and setters, including the SmartPtr-annotated GetExternalApp and SetExternalApp. Nothing copies a whole Java object into a native array element. Setting fields one by one would be fragile and would miss the ExternalApp smart pointer. So I bind the C++ copy assignment through @Name("operator =") as a native put taking and returning @ByRef DirectoryInfo. C++ then does the copy with its own semantics, including the shared_ptr member. AddList makes one DirectoryInfo view on this pointer. For each index it moves the view to position() + i and assigns the list element there. Reusing one view avoids a new Pointer per element.

Assumptions I keep: the caller has allocated at least position() + list.size() elements, and no element is null. Neither is checked, so a test should fill the array from a two-element list and read each slot back. The ByRef import is needed, and the same method goes on the other models, such as Feeds, Ads and Media.